On the photo wall, pulling up for more loads when there is nothing more to load. If the wall is empty or the first page is short, pulling up should do nothing. After a fresh pull-down that returns a full page, paging on should work again.

Right now the grid is set to Mode.BOTH as soon as it is built, so a pull from the end is offered before any data arrives. It is also offered after an empty or partial first load. In the response callback, a type 0 load only calls showDate. Nothing there decides whether more pages exist, so isHaveMore and the pull mode never reflect the first page. My fix is to start the grid in PULL_FROM_START. Then, on every type 0 load, I set isHaveMore to whether the list has at least 50 entries and switch the mode to BOTH or back to PULL_FROM_START to match.

I'm not stopping the pull-up inside the refresh callback, because that would still show the pull indicator with nothing behind it. The type 1 branch probably already manages isHaveMore and the mode for later pages, but that still needs a look. Tests should cover two cases. An empty wall dragged upward must not start refreshing and must keep zero items. A pull-down that returns 50 items must leave the view in Mode.BOTH.